The presenter factories, AddressToManagePresenterFactory among them, are typed against two short, unclear names, b_2 and a_2. These are not the standard dependency-injection interfaces that the rest of the wiring expects. They also set fields through helper calls whose names do not match the injector the presenters use. The factories should be usable as ordinary Dagger factories built from standard providers, and their field setup should match the presenters' injector. Without that, the generated component cannot rely on these classes, and every presenter factory stays a special case to keep in step by hand.

Right now AddressToManagePresenterFactory implements b_2<AddressToManagePresenter> and holds six a_2 fields. These cover the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create() both take the same six a_2 parameters. The constructor only stores them, and create() just forwards to it. get() builds a new AddressToManagePresenter from modelProvider.get() and viewProvider.get(). It then calls four static methods on AddressToManagePresenterMembersInjector: injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager. What b_2 and a_2 are is unclear from their names. Code that works with standard Dagger types cannot hand these factories a javax Provider or treat them as a Factory.

The fix is to type the class against dagger.internal.Factory and every provider against javax.inject.Provider. That covers the fields, the constructor and create(). I am deliberately not adding adapter classes that wrap a Provider into an a_2. Adapters would leave the odd types in the public signatures, and every caller would need to know about the extra layer. This class is only a typed holder of providers plus a get() method and a static create(), so swapping the types is a signature change. The body of get() stays the same in shape.

The field setup also moves to AddressToManagePresenterInjector and its injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Those method names line up with the field names the factory already uses, such as errorHandlerProvider. I still need to check that this injector class exists with these exact static signatures and parameter types, especially the RxErrorHandler one. The comment above the calls says the injector names the method injectRxErrorHandler rather than injectErrorHandler. Once the calls change, that comment no longer describes the code, so I should correct it rather than leave it misleading.

Some behaviour must not move. The constructor still calls no provider, so nothing is built until get(). get() still returns a fresh presenter on every call. The four injections still happen after the constructor returns, in the same order: error handler, application, image loader, app manager. That means the presenter constructor still must not read those fields. None of the providers is checked for null, neither before nor after the change. I am not adding checks here, because that would be a separate behaviour decision.

This class is not alone. OrderHomePresenterFactory, CustomerPresenterFactory and SaleRefundPresenterFactory follow the identical pattern and need the same type swap and injector rename, and probably more presenter factories do too. Any component or module that calls these constructors or create() with a_2 instances has to pass javax Providers instead, so those call sites need a look. Leftover imports of the unclear types should go once nothing uses them.

A test should build the factory with stub Providers and confirm that construction calls none of them. It should confirm that each get() returns a distinct AddressToManagePresenter whose error handler, application, image loader and app manager fields hold the provided objects. It should also confirm that create() behaves like the constructor. A compile-level check that the factory can be assigned to Factory<AddressToManagePresenter> would catch any factory missed in the sweep.